Adding a child that is already stored under a property still calls the child's addedToParent a second time. Such a repeated add should leave the parent unchanged and not notify the child again, so that the child does not react to a link it already has.

Today addChild returns early on a null property or child. It then calls primitiveAddChild, which returns void, and notifies the child whenever the child is non-null. Inside primitiveAddChild, the child is reused through allChildren and put into the set for that property. The set ignores a duplicate, but nothing tells addChild that, so a repeat add still sends addedToParent. I want primitiveAddChild to report whether the set really changed, which is the boolean that s.add already gives. addChild should then notify only when that value is true. A contains check in addChild before storing would do a second lookup and could drift from what the set actually does, so I'd rather use the return value of the add itself. After the early return the old non-null test is redundant, so the return value alone decides.

A child already held under a different property is still new to this property's set. It is therefore still notified, which seems right. I'll update the javadoc to say when false is returned. Any subclasses that override primitiveAddChild with void need a look, since they will no longer compile. Tests should check three things: adding the same child twice under one property notifies once, adding it under a second property notifies again, and the child is stored once.